When a booked bus with several passengers is cancelled from its trip's card, the return sheet does not let the user return just one ticket. When the sheet's tickets can be returned, every one of them comes out ticked. Someone who wants to return only Petrov's ticket and keep Ivanov travelling cannot easily do so. They should be able to tick a single ticket and return it. The trip's total should then drop, and the bus should stay issued for the remaining passenger, who can be returned later.

In BusServiceReturnBottomSheetFragment, the loop over the ServiceReturnItem entries sets each item's enabled flag from canSelect. It also calls setSelected(canSelect), so whenever selection is allowed, every ticket starts ticked. A partial return then means unticking the others, and the sheet's Return acts on whatever is ticked, which by default is all of them. That explains why one passenger's ticket cannot be cleanly returned on its own.

The fix I want is to leave selection to the user. Permission to select should only mark the items as selectable, so I'm calling setSelectable(canSelect) instead of setSelected. I'm not forcing the items unticked, and I'm not adding a separate "select one" mode. The enabled flag stays as it is, so the checkboxes are still enabled exactly when canSelect allows. I still need to check what setSelectable does inside ServiceReturnItem, and whether the Return button copes with nothing ticked, for example by being disabled or ignored. Other return sheets may share the same pattern and probably deserve a look.

In GroundJobsTest, aBusIsReturnedFromItsTripCard now books the bus for two users, 101 and 102. After issuing, the test records tripTotal() and opens Cancel. It waits until Petrov's row has an enabled serviceReturnCheckbox, taps that row, and presses Return. It then expects the total to be lower and the card to still show the TICKED status. The existing tail then cancels again for Ivanov's ticket and finishes the return, which shows the second ticket is still returnable.